BrokenModuleTest keeps its own private helper for checking whether a given log line was written during start-up. CiccioFornoEPizzaAppTest already has a helper that collects every captured log line as "tag message" text. Having two ways to ask "was this logged?" means the two test classes can drift apart. The broken-module test should check the same log lines, including the ones it expects to be absent, through the shared helper, so that both test classes read captured output the same way.

Right now BrokenModuleTest has a private static logged(tag, msg). It streams over ShadowLog.getLogs() and matches tag and message separately. The two start-up failure tests use it to check that an error line was written and that the matching success line ("addCustomModuleInfo" or "addExternalModule") was not. CiccioFornoEPizzaAppTest has its own private logged(). That one returns a list of strings, each built from the tag, a space, and the message. So the same ShadowLog data is read in two shapes.

I'll drop the local helper and the ShadowLog import here. I'll widen CiccioFornoEPizzaAppTest.logged() from private to package-private so this class can call it. The two test classes are probably in the same package, since the change relies on that access level. Each assertion then becomes a contains() check on the joined string: for example "CiccioFornoEPizzaApplication Error invoking: facebook.TiFacebookModule.onAppCreate()" for the present case, and "KrollModule addCustomModuleInfo: facebook 7.0.0" for the absent case. The assertFalse checks matter just as much as the assertTrue ones. They pin down that start-up stops before the module would be registered.

There is one small difference in meaning. Matching the joined string "tag msg" is not exactly the same as matching tag and message separately, because a tag containing a space could in theory collide with a different split. The tags here have no spaces, so the checks behave the same. A helper that joins the lines is simpler to share than one that takes a tag and a message. The expected exception types and messages do not change. After the edit, both tests should pass exactly as before, and nothing else should need to call the helper.